Tapping either store image on the open-member VIP screen before the member status request has succeeded can crash the screen, because the handler expects member data that is not there yet. The tap should do nothing until that data exists.

In the click handler, the img_vip_store and img_un_vip_store cases go straight into checking customerVip. The comments there say this path needs member from a successful status response. It then maps the status: "0" shows the store dialog, and "2", "4", "1" and "5" lead to values passed on. If the user taps before the response arrives, or after it fails, member is still null and the code probably dereferences it. I'll add an early break in both cases when member is null, so the tap is simply ignored. That matches how the switch already leaves each case with break.

I'm not disabling the images until loading finishes. That would need view state handled in several places, and a stale tap could still come through. A guard at the point of use is smaller and covers both ways of reaching this. Other handlers in the file that read member probably deserve the same look. A test should tap each store image with member null and confirm nothing happens and nothing crashes. With member set, the existing status mapping should behave as before.